BrowserApp is hard to read and maintain. It extends a base class, and it holds its lazy singleton and not-null instance property in types with short opaque names like `w2.b_2`, `hf.d_2` and `vf.a_2`, whose meaning is unclear. It also reaches into raw fields such as `.a` and `builder.a_6`. The video proxy cache is assembled by filling in unnamed builder fields by hand.

I want this class, and the database classes that depend on it, to use the real public library APIs by their proper names. Behaviour must stay the same. The goal is that anyone can follow how the app instance and proxy cache are set up.

Today BrowserApp extends `w2.b_2` and keeps, besides `proxyServer` and `Companion`, two statics. The first, `instanceLazy`, is built by `e_2.a(f_2.SYNCHRONIZED, InstanceFactory.INSTANCE)`. The second, `instanceProperty`, is a `vf.a_2`. `onCreate` casts that property and writes itself into field `a`. `Companion.getInstance` reads the same field directly and throws an IllegalStateException naming the property via `property.b()` if it is still null. The proxy server getter assigns `builder.a_6`, `builder.b` and `builder.c`, then calls `c_2` with those plus `builder.d` and `builder.e`, and passes the result to `HttpProxyCacheServer`. Every step depends on knowing what these unclear single-letter members mean.

The fix is to express each piece through the API it actually stands for:
- The base class becomes `MultiDexApplication`.
- The lazy becomes `kotlin.Lazy` built with `LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`.
- The instance holder becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`.
- The property reference becomes a `MutablePropertyReference1Impl` typed as `KProperty<?>`.
- The constructor marker becomes `DefaultConstructorMarker`.

Because `ReadWriteProperty` is an interface, I can no longer poke a field. `onCreate` has to call `setValue(Companion, propertyRefs[0], this)`, and `getInstance` has to call `getValue(this, property)`. Both pass the Companion as `thisRef`, so they are consistent. The error message now uses `property.getName()`, which should still read "instance".

One subtlety: the not-null delegate's `getValue` probably throws its own IllegalStateException when nothing has been set. If so, the explicit null check in `getInstance` becomes effectively unreachable. The visible outcome, an IllegalStateException saying the property should be initialized before get, should still hold. I'll keep the check; it is harmless and documents the contract.

An alternative would be to drop the delegate and use a plain static field. That would lose the existing message behaviour and diverge from how other code might reference `instanceProperty`, so I'd rather keep the delegate.

For the proxy cache I'll switch to the builder's public methods: `cacheDirectory(file)`, `maxCacheSize(536870912L)` (512 MiB, unchanged) and `fileNameGenerator(CacheFileNameGenerator.INSTANCE)`, followed by `builder.build()`. That replaces constructing the config object by hand. Doing so matters because the config constructor probably isn't meant to be called from outside the library. It also means the two trailing values I used to copy from `builder.d` and `builder.e` now come from whatever defaults `build()` applies. I need to confirm those defaults match what was being passed before, most likely the source-info storage and header injector. The lazy-singleton behaviour of `proxyServer` stays as is.

This class can't move alone. `AppDatabase` and its DAO lazies use the same lazy types and need `RoomDatabase` and `kotlin.Lazy`. `DefaultDataCallback` calls `BrowserApp.Companion.getInstance()` while seeding defaults, and has to become a `RoomDatabase.Callback` with `onCreate(SupportSQLiteDatabase)`. The generated-style `EventDatabase_Impl` must switch to `RoomOpenHelper`, `createAllTables`/`dropAllTables` and `mCallbacks`. Other files probably reference these same opaque types and still need a look. The build will flag any I miss.

Tests should pin down these behaviours:
- `getInstance` before `onCreate` throws IllegalStateException with a message containing "instance".
- After `onCreate` it returns that same application object.
- Repeated proxy-server calls return one instance, rooted at `getCacheDir()` with the 512 MiB limit and the custom file-name generator.
- A fresh database install still seeds the default pins and filter subscriptions inside one transaction.